When I type a message in a one-to-one chat and tap send, it appears in my own chat window, but the other person never receives it. The message only ends up in my local conversation. Typed chat messages need to actually reach the recipient, so that the agent sees my question and I see his reply in the open chat.

In ChatActivity the send button builds a TXT EMMessage, sets the receipt to toChatUsername, and then calls conversation.addMessage(message). That only appends the message to the local conversation. Nothing hands it to the chat manager, so it never leaves the device. The fix is to call EMChatManager.getInstance().sendMessage(message, null) instead. I expect sendMessage to also record the message in the sender's own conversation, so the notifyDataSetChanged call should still show it, but that is worth confirming. The live MessageAdapter has the same kind of gap, so messages there still in CREATE status get sent the first time they are displayed.

The existing file-message test seeds its message with addMessage, which skips delivery. It should go through sendMessage, the way a real peer would. I'll add a test that runs the whole round trip. User "1" types a message to "1005" and sends it. After logging in as "1005", the first message in the conversation with "1" must carry exactly that text. Then "1005" sends a reply to "1", and after logging back in as "1" the open chat must show the reply.